The video power settings presenter, like many other callers, still reads a device's capabilities through the `deviceCapabilities` property. Capability access is moving to a `getDeviceCapabilities()` call, so these callers need to switch over while keeping the same default threshold and fallbacks.

The presenter reads `camera.deviceCapabilities?.powerManagement?.rangeHolder?.default` in two places. The first is when it initialises `currentAutoLowPowerModeThreshold`. The second is the fallback it passes to `SettingsCameraAutoLowPowerModeInteractor`, which ends in `?: 20`. Capability lookup is being moved to a `getDeviceCapabilities()` function on the device types. The interactor, the predicates, the other presenters and the helpers are all switching the same way, so this class has to follow or it will stop matching. I will swap the accessor one for one rather than add a local helper or cache the capabilities. The value is read at construction and again when the interactor is built today, and the call should keep that timing.

The null chain stays exactly as it is. A null capabilities object, a null `powerManagement` or a null `rangeHolder` still gives null. The stored threshold is still preferred, and 20 is still the last fallback. I should check whether `getDeviceCapabilities()` does more work than a field read, since the initialiser runs on construction. A test should pin down that with no capabilities the interactor receives 20, and that with a range default it receives that default.